The app runner's scripted steps cannot reach some of the support-desk screens. Text fields that have no view id can't be filled, because "type" finds fields only by id. Rating bars can't be set at all, so the star rating on the housekeeping feedback and service feedback forms stays untouched. Scripts need a step that types into a field picked by its visible hint, and a step that sets a rating bar by id the way a finger does. The step documentation should describe both.

Today `AppRunner` dispatches on the step name. "type" resolves its target with `find(argument)` by view id, and text lookup goes through `findText`, which searches the latest showing dialog before the current activity's decor view. Nothing locates a field by its hint, and nothing handles a `RatingBar`. Some fields on these forms have no id, so a script cannot address them. A rating bar changed with a plain property set does nothing useful, because the screen probably only reacts through its change listener.

I'll add "typeHint:<hint>=<text>". It needs a search that skips views that aren't shown, returns either a `TextInputLayout` or an `EditText` whose hint string equals the given text, and otherwise recurses through child views. The match has to cover the layout because with Material fields the hint usually lives on the `TextInputLayout`, not on the inner edit text. The result then goes through the existing `editText(...)` helper, which I expect resolves the layout to its field.

Unlike `findText`, this search only looks at the current activity's window, not dialogs. That is enough for activity forms, but a hint inside a dialog won't be found. The error names the hint and the activity.

For "rate:<view id>=<stars>" I find the view by id, cast it to `RatingBar`, set `rating` from the parsed float, and call the `onRatingBarChangeListener` with fromUser true. That is what a finger produces, and it drives the same code path a real tap does. A bad cast or a non-numeric star value should fail loudly, which is fine for a test script.

The class doc gains both step descriptions. A test should check two things: that typing by hint lands text in an id-less field, and that a rating step's value reaches the screen's state through the listener.